The device screen uses bare string literals and a raw number for values other classes depend on. These are the "persist_device" preference key, the "scan_key_change_device" scan dialog key, the "Unbinder" EventBus event name, and the device-type value 2. The same keys are spelled out again in other classes, such as the device list dialog and the main activity. One typo or renamed key would quietly break binding, unbinding or the firmware check. I want this screen to refer to the shared project-wide definitions of these values, with no change in behaviour.

Right now MineDeviceActivity hard-codes several values that other parts of the app read back. When the user confirms an unbind, the activity persists an empty string under "persist_device". It then hides mShowDevice, shows mNoDevice and mSearchDevice, and posts an EventBean named "Unbinder" with true. After a successful bind it stores the JSON of mBleDeviceBean under the same "persist_device" key. It calls checkVersion only when getDeviceType() equals 2. The search button opens the scan dialog with the literal "scan_key_change_device".

The problem is duplication, not wrong behaviour. DFragmentDeviceList writes the same "persist_device" key and a "device_type" key. MainActivity decides whether a device is bound by comparing the device type with 1. If any of these copies drifts, data is written under one key and read under another, or an event is posted with a name nobody subscribes to, and nothing warns about it. The project already has a ConstValue class in the util package. It holds DEVICE_MiRHYTH, DEVICE_MiRHYTH2 and DEVICE_NAME2, so that is the natural home. I'll use ConstValue.PERSIST_DEVICE, SCAN_KEY_CHANGE_DEVICE and UNBINDER, and compare the type against DEVICE_MiRHYTH2. Another option is private constants inside each activity, but that only moves the duplication around. Wrapping the preference calls in dedicated setters would be a bigger refactor than this needs.

The edge case that matters is that each constant keeps exactly the value of the literal it replaces. The values are "persist_device", "scan_key_change_device" and "Unbinder", with DEVICE_MiRHYTH2 equal to 2. Otherwise devices stored by earlier installs stop being found, and the unbind event is missed. The ConstValue definitions need a check for this, since the keys live in saved preferences. MineDeviceActivity needs the ConstValue import. The same sweep belongs in the other classes too: DFragmentDeviceList for the persist and device-type keys, and MainActivity for the bind check against DEVICE_MiRHYTH. AccountRegisterActivity has its "register_is_register" extra, and MineActivity has its "extra_fragment_flag" extra and its fragment flags 0 to 3. The callers that put those extras probably need the same constants, and I still have to check them.

For tests, I'd pin three things. A bind writes JSON under the key that getBoundMac or other readers use. An unbind clears that key and posts an event whose name the subscribers match. checkVersion runs for type 2 devices and not for type 1.